The wallet and balance code pulls shared helpers from scattered packages: the shared Gson and date formats from `common.DateFormats` or `core.DateFormats`, and logging from `utils.DebugLogger` or `util.AppLogger`. The wallet screen's response listener should use the consolidated `app.core` and `app.util` helpers, as the sibling balance screens are also being changed to, so there is one place to maintain. Its behaviour must stay the same.

Today the wallet listener's `handleResponse` logs through `DebugLogger.getInstance().log` in a separate try block. It then clears `isLoading` and parses the response into `ResponseStatus` using `DateFormats.gson` from `common`. The related balance, earning and push-message classes are moving to `app.core.Formats` and `app.util.AppLogger`. If this fragment keeps the old imports, it stays tied to packages that are being retired, and it probably stops compiling once they go.

The change is a straight substitution. `Formats.gson` replaces `DateFormats.gson`, and `AppLogger.getInstance().log` replaces the `DebugLogger` calls. The logging stays in its own try block, and the listener still logs the tag "DriverWalletListener". `isLoading` is still reset before parsing. The status check against "200" and the error display are not touched. I am not adding a compatibility shim, because the other files are being switched to import the new packages directly. I still need to confirm that `Formats.gson` is configured the same way as the old instance, especially its date handling. A test should feed a "200" response and a non-"200" response through the listener and check that the parsed status and the view updates are unchanged.